A shot or bomb whose box lies across the top edge of a target, partly above it and partly inside, is not always counted as a hit. Any overlap or touching edge should count, whichever sprite does the check, so hits aren't silently missed.

The collision tests already cover boxes that touch a target edge to edge or sit beside it. For example, a shot whose right edge meets the trooper's left edge counts as a hit, and one a pixel further away does not. They do not cover a box that straddles a target's top edge, and I suspect `Sprite2.collidesWith` misses that case. It probably tests only some corners or edges, or gives different answers depending on which sprite is the receiver. The fix I want is an ordinary rectangle-overlap test, inclusive at the edges so that touching still counts and the existing cases keep passing. I don't want to add another special case to whatever the check does now.

The tests should pin down three things. A trooper hit by a shot across its top edge should collide, and the same shot moved a few pixels higher should not. The gun, called as the receiver, should collide with a box across its top edge, so the check gives the same answer in both directions. I'll use both values of the boolean flag, because the cases already use each one.